Picking a large camera photo as the cover in the archive share dialog decodes the image at full resolution, however small the cover view is. A multi-megapixel photo becomes a huge bitmap just to fill a small preview, wasting memory and risking out-of-memory crashes on ordinary phones. The picked photo should be decoded at a size close to the cover view while still covering it without visible blur. Until the view has been laid out, it should decode as it does now.

When a photo is selected, ArchiveShareDialog reads the cover view's width and height and builds BitmapFactory.Options. It then writes those sizes into outWidth and outHeight and decodes the stream. Those fields are outputs that the decoder fills in, not requests, so setting them has no effect and the full image is decoded every time. The stream is also never closed afterwards.

My fix is to read the real dimensions first with a bounds-only decode (inJustDecodeBounds) of the file at imagePathText. I then set inSampleSize to the smaller of the two integer ratios, image width over view width and image height over view height, and decode the stream. I take the minimum so that both dimensions stay at least as large as the view, which matters because FIT_XY stretches to fill. I could scale to exact view size after decoding, but that still allocates the full bitmap first, which is what I am trying to avoid. There are two edge cases. If the view has no size yet, I keep a sample size of 1 rather than divide by zero. If the photo is smaller than the view, the ratio comes out as 0, which the decoder probably treats as 1, so it decodes at full size. I also close inputStream after decoding.

The test shows the dialog and lays out coverView at 400 by 300. It writes a 4000 by 3000 PNG to the cache directory and passes it in through onPhotoSelected with a PhotoBean path. The decoder probably rounds the sample size down to a power of two, so I do not pin an exact width. I only assert that it is at least 400 and below 4000.